The program-write button in Page3Activity sends its command to mBle.exe_Cmd as the bare number 773. Readers cannot tell what the code means without looking at the dispatcher. The call should use the named protocol command, as the other pages and the app's dispatcher will, so sender and handler visibly agree.

In the program-write click handler, Page3Activity fills a two-byte param with mUi.ProgTbl_Pid in byte 0. It then calls mBle.exe_Cmd(773, param). LightStudioApp's dispatcher switches on that integer, and its program-write case calls proc_IMHID_STATE_PROGRAM_WR(param[0]). The literal only works because it matches that case. If the value ever changed on one side, nothing would catch it. The same refactor moves the dispatcher and the other pages to cImDef constants such as IMHID_STATE_PROGRAM_WR, so Page3 should follow.

I import com.lorratix.lightstudio.Im.cImDef and pass cImDef.IMHID_STATE_PROGRAM_WR. Because the dispatcher's switch uses these names as case labels, they are probably compile-time constants. I still need to check that IMHID_STATE_PROGRAM_WR equals 773, so behaviour stays the same. Param layout, the progress dialog and the result handling are left alone. Any test should pin down that the program-write path in the dispatcher is still reached with the same param[0].